In the promotion loop of MainActivity, the amount still needed to reach each promotion's minimum spend is held in a variable called `cj`. The name is cryptic to anyone reading or maintaining the code. Give it a descriptive name so the logic is easier to follow. Displayed text and behaviour must stay exactly the same.

For each record in `actList`, the loop reads `min_money` as `price`. It subtracts the number parsed from `tv_total_price` and floors the result at zero. It then formats that into the "(还差…)" text. When the cart total is strictly greater than `price`, the value is set to zero again and the label is rebuilt before it goes into `tvAct` and `tvActPrice`. The variable carrying this amount is named `cj`, which is unclear to a reader. What it actually holds is how much the customer still needs to spend, so I'm renaming it to `shortfall`.

This is a pure rename within one method. I'm not restructuring the redundant zeroing or the repeated parsing of `tv_total_price`, so the output strings stay the same. Every use of the local has to change together, and nothing outside the loop references it. A test isn't strictly needed, but a check on the label for totals below, equal to, and above `min_money` would confirm nothing changed.